The copy constructors of the MT502 Sequence A1 Linkages class and its nested Field16aType and Field16aType1 classes only call the superclass. Their own field values are not copied, so a clone comes out empty. Cloning should preserve every field of the original.

Today MT502SequenceA1Linkages(clone) calls super(clone) and does nothing else. Its own fields are left unset: field16R, field22a1, field13aNumberIdentification, field20aReference and field16S. The same gap exists in the nested Field16aType, whose r is never copied, and in Field16aType1, whose s is never copied. Whatever the base constructor copies, it probably does not reach subclass fields. Anything that clones a linkage block therefore loses its content. The same pattern appears across the sibling linkage classes for MT508, MT507, MT538, MT575, MT509, MT503, MT510, MT545, MT565 and MT558, so I am fixing them together. Only some of those classes carry field22a1.

I will assign each field directly from the source object. This is a shallow copy, in line with the one-line constructor style. A deep copy would need knowledge of each field type's own copy constructor, and I would still need to check that those exist. A test should clone a populated instance and check that every field, including r and s on the nested types, matches the original.